Closing a Player can hang. If the render thread is busy with work that needs the player's lock when close() is called, the calling thread and the render thread end up waiting on each other and shutdown never completes. close() should always finish the render-thread teardown and return, without leaving the app stuck.

Right now close() detaches mInput and then, still inside the same enclosing block, calls runOnRenderThreadSync to unregister mDrawer, clear mOutputs, stop and tear down mEffectPlayer, destroy mRenderTarget, recycle the effect player, post the shutdown and call super.close(). That block is probably synchronized on the player. If so, the caller blocks waiting on the render thread while holding the player's monitor. Any render-thread task queued before the teardown that synchronizes on the player, most likely one that reads mOutputs, can then never run, and the two threads deadlock.

My fix keeps the input detach inside the block and moves the synchronous render-thread call after the block closes, so the caller no longer holds the lock while it waits. mOutputs is still shared with other threads, so I wrap only its clear() in synchronized (Player.this). That lock is taken briefly on the render thread and is not held across any wait. The teardown order stays the same: playback stops and the surface and render target are destroyed before the effect player is recycled. A test should call close() while a pending render task needs the player lock, and check that close() returns and the outputs end up empty.